Activities pass data to each other through intent extras whose keys are typed out as raw string literals in each sender and receiver. A typo in one place silently breaks the handoff. Every extra key should come from one shared definition, so that sender and receiver always agree.

Right now ListMultiStandartActivity reads the step id list with the literal "KEY_TO_ST_MULTI_ACT". When it returns its result, it puts KEY under "activity_load" and the chosen ids under "KEY_ARRAY". NewSoundActivity has to read those exact strings back, and the only thing keeping the two sides matched is retyping the same text. ListLoadFilesActivity already sends its result under its KEY_TO_ACT constant. It probably has the same value as "activity_load", but I still need to confirm that before relying on it.

I'll use the constants that the owning activities define. The incoming list key belongs to NewSoundActivity, as does KEY_ARRAY, which ListLoadFilesActivity also uses for its result. The result-type key is ListLoadFilesActivity.KEY_TO_ACT, so NewSoundActivity tells both results apart with one key. Creating local copies would only bring the drift back. This is a rename in form only, and the values have to stay the same. A round-trip test should check that the ids chosen here come back through onActivityResult unchanged.